Every screen that sends media to the player passes a bare number for the media kind: 82 for video, 81 for image, 83 for audio. The file picker, projector screen, web search screen and video browser all do this. Anyone reading the code has to know what those numbers mean, and a typo quietly sends the wrong kind. The media kind should be readable at every call site, so that mixing up video, image and audio is hard to do by accident.

Right now the file picker's result handler maps request code 34 to image, 35 to audio, and the earlier branch to video. In each branch it resolves the path with MediaPathUtils using that branch's kind. It then prefixes HomeActivity.statusText and calls PlayerManager.getInstance().play with a raw 82, 81 or 83. The comment above the video call even has to explain which number is which. Other screens do the same: ProjectorFragment and WebSearchActivity pass 82 to playUrl, and VideosPageBrowseActivity passes 82 to play. The root issue is that the meaning of those integers lives only in people's heads and in comments.

I want named constants on PlayerManager: TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO. Putting them there, next to the methods that take the value, makes them the natural home. MediaPathUtils already has its own TYPE_IMAGE and TYPE_AUDIO, but those describe path lookup, not the player's protocol, so I won't reuse them. The constants must keep exactly the values 82, 81 and 83, because whatever PlayerManager does with the number downstream probably depends on them. That means behaviour stays unchanged. I'll update the comment to name the constants instead of the numbers. I also need to touch every play and playUrl caller. After that, a search for remaining literal kind numbers is worth doing. A test should pin the three constant values, so a later renumbering can't silently break playback.